The login request builds its latitude and longitude parameters by wrapping String.valueOf in a StringBuilder and calling toString. Nothing is gained by this and it is harder to read. The aim is a plainer conversion with exactly the same parameter values sent to the system login.

In doSystemLogin, postionX and postionY are filled with new StringBuilder(String.valueOf(HaoyideApplication.latitude)).toString() and the same pattern for longitude. The StringBuilder only copies a string that already exists, so String.valueOf by itself yields the identical text. Dropping the wrapper keeps the request payload the same, including how doubles or other numeric types are formatted. A null does not matter here either, since String.valueOf renders it as "null" either way. I will not switch to concatenation with an empty string. Other places in the project use that form, for example params.put("money", money + ""), but String.valueOf states the intent more directly.

This is part of a wider cleanup. The same wrapper around count badges in MainActivity and BookingMessageListActivity becomes String.valueOf. Unused SimpleDateFormat locals and single-use temporaries go as well. There is no behaviour to test beyond checking that the login request still carries the same postionX and postionY values.